The dashboard screen no longer builds. Its calls to the cafe table matrix dialog, the active orders dialog and the online orders dialog use parameter names that those dialogs do not accept. The online orders dialog also expects its order items to be loaded by transaction id, not from a whole order. On top of that, the dashboard lives in one very large file that is hard to work in. The dashboard needs to compile again and be easier to maintain. Table picking, paying, clearing and accepting or rejecting online orders must behave exactly as they do now.

Right now `DashboardScreen` opens three dialogs behind its own flags, and each call uses names the dialogs do not declare. `CafeTableMatrixDialog` gets `activeFnbTransactions`, `selectedTable`, `onTableClick` and `onTransactionClick`. `ActiveOrdersDialog` gets `activeFnbTransactions`, `initialTransaction`, `isCafe`, `isRetail`, `onClearAll` and `onPayTransaction`. `OnlineOrdersDialog` gets `onlineOrders`, `activeFnbTransactions`, `customerList`, a `loadOrderItems` that takes an order, and an `onRefresh`. The dialogs are probably shared with other screens, such as the cashier. Their parameters are named for that wider use: `activeTransactions`, `currentSelectedTable`, `onSelectTableForNewOrder`, `onPayActiveTable`, `transactions`, `transaction`, `showActions`, `isDarkTheme`, `onClearAllClicked`, `onPayClicked`, `pendingOrders`, `customers` and `getItemsForTransaction`.

I can adapt the calls here, or I can add aliases or overloads to the dialogs. I am adapting the dashboard calls. Renaming the dialogs back would break their other callers, and overloads would leave two spellings of the same API. The bodies of the lambdas stay as they are. Picking a table still closes the matrix and sends "Kasir" through `onMenuClick`. Picking a transaction still sets `selectedTransactionForDetail` before it raises `showTransactionDetailDialog`. Clearing still closes the dialog only when `clearAllTransactions` reports success. Paying still calls `payActiveTransaction` and then clears the selection.

Two points need care. First, `showActions` and `isDarkTheme` receive the same expressions that `isCafe` and `isRetail` did, the cafe check and the retail check. I need to look at whether the meaning of `isDarkTheme` really matches the retail check, not just take over the old position. Second, the online orders dialog has no refresh hook, so `refreshOnlineOrders` is no longer reachable from it. I have to confirm that `pendingOnlineOrders` keeps itself current, probably through a flow, or the list could go stale while the dialog is open. Item loading now receives an id, so I route it through a small loader around `transactionViewModel` instead of inlining `getTransactionItems`. The parameter's type needs checking so the loader's return shape matches.

While I am here, I am splitting the screen. The headers, chips and role label go into one file, the shared tiles, cards and chart into another, and the four per-business list sections into a third. `DashboardScreen` keeps the state and the dialog wiring. The comment above the matrix call has to name `currentSelectedTable`. A test should pin down four things. Tapping a table closes the matrix and emits "Kasir". Tapping an active transaction opens the orders dialog with that transaction. A failed clear keeps the dialog open. Order items are fetched by the id the dialog passes. A compile of the module is the first check.